The slide pager adapter does not compile or behave as a pager adapter. It extends a class named fb and overrides methods called a and a_3, which do not match the support library's pager adapter API. It should be a proper pager adapter that the ViewPager can drive: page count, building pages, removing pages and matching views to keys. Until then the image slideshow cannot work.

SlideAdapter currently extends fb and overrides three overloads of a plus a_3. The bodies are already correct. One removes the page view from the container. One returns images.size(). One inflates R.layout.slide, sets the drawable and returns the view as its key. The last compares the view to the key with equals. The names are unclear, though, and they don't line up with anything ViewPager calls. I'll extend android.support.v4.view.PagerAdapter and rename the methods to destroyItem, getCount, instantiateItem and isViewFromObject, keeping each body as it is. I'm not writing a new adapter because the logic is fine and only the contract binding is wrong. The cast in destroyItem still holds because instantiateItem returns the view itself.

The same naming problem shows up elsewhere. The fragments need onCreate, onActivityCreated, getContext and getActivity. The viewholder in Photoframe_MyCreation_Activity needs getAdapterPosition. I'll fix those together so the project builds. I should also check that the support library dependency is declared. A test should verify that getCount equals the number of drawable ids and that instantiateItem adds a view that isViewFromObject accepts. It should also check that destroyItem removes that view from the container.